The profile photo upload screen mishandles uploads that have ended. After a failed or interrupted upload, coming back to the screen can still record that upload's file name as the profile photo. After a successful upload, coming back can update the profile a second time. A crop error is silently dropped, so nobody can see why it failed. At the end of the upload flow, one failure path leaves the progress dialog spinning with no message. An ended upload should leave no trace on later visits, and every failure should close the progress and tell the user.

The activity sets isUploading when an upload starts. The user-node read in onStart runs checkProfilePhotoUrl only while that flag is true, and then clears it. Nothing clears the flag when the upload itself finishes. The onFailure comment even says the flag is left set on purpose so the next onStart still runs the check. The result is that after a failed upload, or after onNetworkFailure, a later onStart saves fileName and updates the auth profile for a photo that never uploaded. After a success, the same path can repeat the success path, which is why the checkProfilePhotoUrl doc warns that updateUserProfile may run twice. The flag is meant to say an upload is in progress, so I clear it at the top of onSuccess, onFailure and onNetworkFailure. The onStart check then only acts while an upload is actually running. I also update the field doc, the checkProfilePhotoUrl doc and the onFailure comment so they describe the new behaviour instead of the old one. I considered dropping the onStart check entirely, but it still serves an upload that is under way, so I keep it.

Two smaller problems sit in the same file. In the crop result handler, the resultCode == 204 branch calls result.getError() and throws the value away. I log it with Log.w under TAG so crop failures become visible, and I leave the branch condition alone. Near the end of the flow, an if has no else. When its condition fails, the progress dialog stays up and nothing is said. I add an else that dismisses progressDialog and shows a toast with AppConstants.GENERIC_ERROR_MESSAGE, the same message the fragments now use for failed saves.

A test should pin down three things. After onFailure or onNetworkFailure, a following onStart must not call checkProfilePhotoUrl or save the file name. After onSuccess, a following onStart must not update the profile again. When the final condition fails, the dialog must close and the generic toast must appear.